Several UI tests press buttons by calling performClick() directly on a view: the consent dialog's buttons, the main screen's tabs, dialog and popup confirmations, list rows. That fires the listener without going through the shared tap helper the other steps already use. So these steps skip whatever that helper checks or does. All taps in the suites should go through the same helper, so the tests act the way a user would.

In this test, the consent dialog's agree_cancel_btn and agree_next_btn and each entry in tabs are clicked with performClick() on the found view. Other suites already go through Host.tap(activity, id) for some steps. Calling performClick() directly probably skips whatever Host.tap adds, such as a check that the view is actually shown and enabled, or a more realistic delivery of the tap. A test could then pass on a button the user could never press. The existing activity-plus-id form doesn't fit all of them. Some of these views live in a dialog, a popup window's content view, or a RecyclerView row, not in an activity looked up by id. So I want Host to also accept a View directly, and every performClick() call becomes a tap on that view.

The same swap is needed in the other suites that still call performClick(): permission explainer, ads, news screens, mine pages, audio player and account jobs. The helper itself needs a look to make sure it tolerates a dialog's view. Timing must stay as it is. The tab loop still sleeps 550 ms because the tab bar ignores taps less than half a second apart, and the ad test's 1200 ms idles rely on the same debounce. The existing assertions on visibility, stored consent, the started activity and the visible fragment should keep passing unchanged, and that is what I will check.